The cached-resource parcelable, and the page and game contracts around it, use vague or misleading names like key/value, View2, url2 and getReturnUrl2, and favoriteService and colorProvider for the resource cache and activity store. Readers misread what each field holds. Rename them to say what they carry, without changing behaviour.

CachedResource carries two strings named key and value. The test in PrefetchTest compares key against the resource's file URI, so key is really the cached file's URI. The other field is presumably the MIME type. I suspect that because PageContract.Document already describes itself as a file URL plus a MIME type, and WebPageActivity passes that field as the first argument to WebResourceResponse. I'm renaming the two fields to fileUri and mimeType. The parcel order stays file URI then MIME type, matching the private Parcel constructor. Binder replies depend on that order, so it must not shift. I'll keep the comment about that ordering with the new names.

This is a rename only. Every reader of .key or .value needs updating, starting with PrefetchTest. Whatever builds a Document from a CachedResource probably needs a look too. The same cleanup covers the contracts: View2 becomes PageView, GameView or GameTileView, Document.content becomes mimeType, and getReturnUrl2 becomes getReturnUrl. The existing prefetch assertion on fileUri should still pin down the mapping from URL to cached file.